The record publish screen has several bugs in its description and location handling. Pasting text into the description is checked for invalid characters at the wrong position, so bad pastes can slip through or valid ones get rejected. Tapping a chosen location to remove it resets the label, but the old location is still saved with the record. Picking a default topic after typing '#' can produce a broken or doubled tag, especially when a query was typed earlier. The description should be validated correctly, removing a location should really remove it, and topic insertion should always yield a single clean "#name#".

Right now the TextWatcher only validates insertions where count is at least 2. It reads the inserted span as s.subSequence(selectionEnd, selectionEnd + count), and selectionEnd is the cursor saved in beforeTextChanged. When a selection is replaced, or the cursor is somewhere else, that cursor is not where the new text begins. So the check can look at the wrong characters, or go past the end and throw. That exception is then swallowed and the text is left as typed. onTextChanged already gets start, which is exactly where the replacement begins, so s.subSequence(start, start + count) is the right span. I'll update the comment to match.

For location, a second tap on rl_add_location resets locationText to "添加地点" and shows locationView again, but selectedLocation stays set. The publish path also writes record.location only when selectedLocation is non-null. That means a location the user removed can still be saved, and there is no way to clear a location once the record has one. I'll null selectedLocation in the reset branch and assign record.location = selectedLocation every time. Always assigning is what lets a removal clear a stored location, and clearing the field on reset keeps a stale value from being written back.

For topics, the query branch replaces the "#query" tail by computing start = len - (lastQuery.length() + 1) and clamping it at 0. The default-topic branch instead appends topic.name.substring(1), which assumes the text ends with a bare '#'. If the user typed any query characters first, those are left behind before the tag. I'll make the default branch use the same tail replace. With an empty lastQuery that removes just the '#', so a bare '#' still becomes "#name#" with no "##". For that to hold, lastQuery has to be empty when the list opens, so showTopicList resets lastQuery to "". Otherwise a leftover query from an earlier session would make the replace eat real description text. The clamp only protects the lower bound. A too-long lastQuery could still overwrite text, so I need to check where else lastQuery is set.

Tests should cover several cases. Pasting text with an invalid character into the middle of the description, or over a selection, should be rejected, and a valid paste should be kept. Choosing a location, tapping again, then publishing should leave record.location null. Typing '#' and picking a default topic should give exactly "#name#". Doing the same after an earlier topic query should not delete earlier characters.